The screen lifecycle names are misleading and inconsistent. On the about screen, the method that scrolls the credits each frame is called reset(). update() only reports whether to repaint. The frame delay is getTickInterval() here but getTime() in the Screen interface that the game loop calls. Anyone reading or adding a screen can't tell which hook runs when. I want the about screen to use the same clear, shared lifecycle names as the interface and the other screens. It should behave exactly as before: same scroll speed, exit condition and logo.

Right now AboutScreen has three lifecycle hooks. getTickInterval() returns 60. update() always returns false. reset() does the real per-frame work: it subtracts 2 plus scrollSpeed from scrollOffset while scrollOffset + contentHeight is above zero, and otherwise leaves. The Screen interface declares update(), getTime(), reset() and isFinished(), and GameCanvas calls update() to decide on a repaint and getTime() for its sleep. So the about screen's delay name does not even match what the loop asks for, and "reset" for a step function invites mistakes.

I'm renaming the hooks in the interface and in every screen together rather than adding aliases. Aliases would leave two names for each hook, which is the confusion I'm trying to remove. The new names are animate() for "anything moved, repaint", getFrameDelay() for the sleep, update() for the per-frame step, and slideItems() in place of isFinished(). That makes update() move from one meaning to another. So every caller and override has to change in the same pass, or an old-style update() would quietly turn into the step method. The class-header comment and the contentHeight comment that mention reset() need updating too. I'm also renaming the logo field from mrdLogoImage to studioLogoImage in the resource loader. The "MRD" tag that the credits text matches stays as it is. ListScreen, Dialog, ScreenFactory, the options and score screens, and GameCanvas all have to follow. ListScreen's base versions still need a look.

A test should check that the about screen behaves the same. getFrameDelay() should return 60 and animate() should return false. Each update() call should lower scrollOffset by 2 + scrollSpeed, and the screen should return to its parent only once scrollOffset + contentHeight is no longer positive.